The HK Connect page has two index tiles at the top. They should show the Hang Seng Index (恒生指数) and the China Enterprises Index (国企指数), each with its price, name and change. They should also keep updating from the quote feed while the page is open. Today the tiles may not show these two indices, or may freeze on their first values. A user watching the market then sees stale or wrong index figures.

The test class already opens the HK page through helpers such as openHkPage, texts, price, name and change, and a quotes stub whose released counter controls which quote batch is served. The index tiles sit in the parent view of R.id.ralrator_menu_more. The comment calls the component "2955 by a code vector", which probably means it takes its list of index codes as a vector. It needs to be fed HKHSI and HKHSCEI. It also needs a periodic refresh that runs only while the page is visible, and it should stop when the page is paused so it does not poll in the background. I still need to check how other pages schedule their refreshes and reuse that mechanism. A new timer is a worse choice.

The test should pin down both the content and the refresh. First it serves batch 1 and records the first tile text. Then it switches to batch 2 and advances the main looper by the 5-second refresh period. After waitFor it checks the first six tile texts. These are price, two-character name prefix and change, for HKHSI and then HKHSCEI. Finally it asserts the first price differs from the one recorded before the refresh, which proves an update happened. The name is cut to two characters, probably because the tile shows a shortened label. I need to confirm that is the intended display.